When a translation is added to favorites, the two integers stored with the word are labelled "kind" and "level". In fact they are the positions of the source and target languages. The misleading names make favorites handling hard to follow and easy to get wrong. The fields should be named for what they hold.

The closure `TranslatorViewModelToggleFavoritesClosure1x1` receives two integers besides the word text and translation. It passes them straight into `Word(wordText, translation, kind, level)`, which is then used with `saveUseCase.containsWord` and `deleteWord` to toggle a favorite. The values that reach here are probably the selected source and target language positions. So the names `kind` and `level` describe nothing real. A reader could easily think they are a word category and a difficulty, and mix them up at call sites.

I want to rename both constructor parameters to `sourcePosition` and `targetPosition` and use them in the `Word` construction. The argument order and behaviour stay exactly as they are. Because these are positional constructor parameters, callers that pass them by position need no edits. Any caller that uses named arguments still needs a look. A test should confirm that toggling builds a `Word` whose third and fourth values are the source and target positions, in that order.